Two test classes, PersonageTest and BookCityBookDetailsTest, each hold the same seven assertions checking that book 3 opens in the TXT reader. They cover the reader class, file path, password, id, name, author and type. When the reader's extras change, both copies have to be edited and can drift apart. The check should live in one place that both tests use, and each test should keep its current behaviour.

In PersonageTest, after borrowing book 3, the test takes the next started activity. It asserts that the intent targets BookReadViewShow, that filePath is FileUtil.BOOK_PATH plus "3.txt", that the password is "key-chunjiang-3", that bookId is "3", and that the name is "春江花月" and the author "林溪". It also asserts that type is 0. BookCityBookDetailsTest repeats the same block. Only the way each test reaches that intent differs, so the intent is the natural parameter for a shared helper.

The helper goes on AppTestCase as a protected static method. DataListTestCase probably extends AppTestCase, so both tests can call it. AppTestCase then needs imports for BookReadViewShow and assertEquals. Each test drops its BookReadViewShow import, but I should check that nothing else in those files still uses it. The FileUtil import probably stays in PersonageTest for other uses, which I need to confirm. Behaviour stays the same: PersonageTest still asserts afterwards that no further service was started. The tests themselves are the check, and they should still pass unchanged.